The graph building blocks (BioGraph, ReactionEdge, Bionetwork2BioGraph, StochasticWeightPolicy) sit in the applications.graphe package beside the programs that use them. They should become a reusable utility layer under utils.graphe, with input and weighting grouped apart, so other tools and tests can rely on them.

This class imports BioGraph, Bionetwork2BioGraph, ReactionEdge and StochasticWeightPolicy from velvefen.applications.graphe. Export2Cytoscape, ParallelizedRandomWalk and RemoveUnconnectedNodes also come from that package. The core types now move to velvefen.utils.graphe, the builder goes to its io subpackage and the weighting policy to a weighting subpackage. The old import paths stop compiling, so every caller has to point at the new packages. The application classes stay where they are, and I keep their imports. Nothing in this file's logic needs to change. Usage such as building a graph with a weight policy and passing reaction ids to addMeanReaction probably keeps the same signatures, but I still need to check each call site against the new classes.

The other files that import these types need the same update. The sampler-style file that also imports RandomWalk and GraphSampler is one of them. Some are probably not yet found, so a full search for the old package names is needed. A test in the new package should pin down the behaviour callers depend on. An irreversible reaction gives one left-to-right edge per pair of compounds, and a reversible one gives edges both ways. Stochastic weights are 1 over the source's out-degree, and reactions passed to addMeanReaction get the mean weight instead. A copied graph shares its edge objects but not their weights or scores.